The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.avatarLeft and R.ViewIds.nameLeft in ItemMemroyMessageLayoutBinding. Android resource IDs live under R.id, so these references probably do not resolve, and the bindings cannot be trusted to build or to find their views. Every binding, this one included, should take its IDs from R.id. Lookup order, the checked types and the missing-ID error reporting should stay as they are. This matters because each screen that inflates these layouts depends on bind() working.

In ItemMemroyMessageLayoutBinding, bind() walks a labeled block called missingId. Each child ID goes into id, is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so the error names that ID. The lookups run in field order: avatarLeft, avatarRight, contentLeft, contentRight, leftLayout, nameLeft, nameRight, narrator, rightLayout. Every one of them reads its ID from R.ViewIds. The aapt-generated resource class exposes IDs as R.id, so R.ViewIds is probably not a real nested class. It is unclear where that name came from. The same pattern repeats across the other binding classes: chat history, diary, star, guide player, toast, album and more.

The fix is to swap R.ViewIds for R.id everywhere and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. That would add a layer that can drift out of sync with the resources, and Android code normally just uses R.id. The control flow, the typed assignments and the comments about ClassCastException for the name views all stay as they are. ViewToastLoginBinding passes the ID twice, once into id and once inline to findChildViewById, so both references need changing. I need to search the whole project for any other R.ViewIds uses so that none are left.

For testing, compiling the module checks that every ID resolves. Beyond that, a test should inflate the memory message layout and confirm bind() returns non-null views. A second test should remove one child, for example narrator, and check that the error names that ID. That pins the first-missing reporting now that the IDs come from R.id.